The statistics map discovers its entries by scanning the lock manager, local server and buffer pool for annotated fields. It doesn't agree with the classes it reads. StatisticsMap looks for one annotation name. LockManager marks its counters with @Counter, and BufferPool uses @PerformanceCounter, both keyed by index rather than position. As a result, counters can silently drop out of the statistics view, or the code fails to compile. All three sources, and the map that reads them, should use a single field annotation with a name and a position. Every counter should then show up, in a predictable order.

StatisticsMap builds its fixed key set once, when the class loads. The first pass walks each class in SOURCE_CLASSES and counts the fields carrying FieldMeta, so NAMES, STAT_OWNER_INDEX and the third array can be sized exactly. A second pass collects those fields for each class and sorts them by the annotation's position(). It makes each one accessible and records its name(). The counters themselves are annotated differently. LockManager uses @Counter(name, index) and BufferPool uses @PerformanceCounter(name, index). Any field marked with something other than what StatisticsMap scans for never reaches the map.

I'm settling on one annotation, FieldAnnotation, with name and position. I'm not keeping several annotation types and teaching StatisticsMap to check each one. Doing that would mean handling both the index and position spellings in the comparator and in the counting pass, and those two passes must stay in step so the arrays are sized right. In StatisticsMap the change is a rename: isAnnotationPresent in both passes, getAnnotation in the comparator and for the per-field lookup, and the comments. The ordering rule is unchanged. Fields sort by position within a class, and classes follow the SOURCE_CLASSES order, so LockManager's seven counters take indices 0 to 6 before LocalServer's begin. LocalServer's fields probably need the same re-annotation, and I still need to check them. The StatisticsService and kernel-server renames are happening alongside, but they don't affect this map.

The comparator subtracts positions. That is fine for small values, but duplicate positions within a class leave the order of those fields unspecified. A test should build the map and assert the exact key sequence, starting with "read locks waited" through "deadlocks", then LocalServer's keys, then the three cache page counters. It should also confirm that reading and writing a key reaches the live field.